The binary operator lambdas registered for ZpNumberValue name their operands `value` and `value1`. The left operand has no number and the right one has a "1", which reads as if the right were the first. This gets confusing in the asymmetric cases: subtraction, division, shifts, comparisons, and the `==`/`!=` rules that only check whether the right operand has a number form. I'd like the parameters renamed so the left and right operands are easy to tell apart when reading or reviewing these definitions. Every operator should behave exactly as it does today.

Every binary operator in the static block of ZpNumberValue is a Function2Arg whose lambda takes (value, value1, sourceRef). In each body `value` is the left operand and `value1` is the right one. That covers the arithmetic operators on getDouble, the bitwise operators and shifts on getLong, and the comparisons and equality tests that return BooleanValue. The unary `<` and `>` operators just above use a single `value` parameter, and I leave them alone because a single operand is not ambiguous.

The naming is the problem. Putting "1" on the second operand and nothing on the first reads as if `value1` were first. For the commutative operators (`+`, `*`, `&`, `|`, `^`) that doesn't matter. For `-`, `/`, `>>`, `<<`, the four ordering comparisons, and especially `==`/`!=`, the reader has to work out which operand is which. The nearby comments add to the pressure. One says the shift count is cast to int. Another says a right operand with no number form compares as unequal instead of raising an error. Checking that against `!value1.hasDouble()` takes one more mental translation than it should.

I rename the parameters to `value1` and `value2` in every Function2Arg lambda, giving a plain first/second numbering. I considered `left`/`right` or `lhs`/`rhs`, which would be more descriptive. Still, the class already uses "value" as its base name everywhere, and numbered names keep the lines about the same length and close to the existing style. A larger option would be a shared helper that builds these lambdas from a DoubleBinaryOperator or LongBinaryOperator. That changes structure, not just naming, and would mix a refactor into what should be an obviously behavior-neutral edit, so I don't do it.

Because only lambda parameter names change, the semantics stay as they are. Division still divides doubles, so 7/2 is 3.5 and dividing by zero still gives Infinity. Bitwise operators still truncate through getLong. Shifts still cast the count to int, and Java still uses only the low six bits for a long. The equality rule is the one place the rename could go wrong. The hasDouble guard has to follow the right operand, so `value1` in that check becomes `value2`, and the left operand's getDouble becomes `value1`. If I renamed mechanically and swapped the wrong one, the guard would check the left operand and the documented behavior would break silently. I check those two lines by hand. The same applies to the shifts, where the int cast must stay on the second operand.

Nothing outside these lambdas needs to change. Lambda parameter names don't appear in any signature Function2Arg or its callers can see, and the existing comments don't name the parameters, so they stay accurate. I don't touch the unary functions or getType.

Behavior is unchanged, so the existing tests for these operators should pass as they are. If coverage is thin, the asymmetric cases are worth pinning down, since a swapped operand would show up there and nowhere else. Subtraction and division should give a left-minus-right and left-over-right result, including a zero divisor producing Infinity. A shift should use the right operand as the count. Comparing a number with a value that has no double form should give false for `==` and true for `!=` without raising an error.